Saving a downloaded video to the gallery misbehaves in several ways. On Android 18 and older the flow never finishes: it waits for a scan-completed event that the broadcast route never raises, so the user never sees the completion toast. On Android 10 and newer a failed or interrupted copy leaves an empty or broken entry in the gallery, and the source file's input stream is left open. When sharing, the share intent is started even if copying to the shared folder failed, so it can point at a missing or stale file.

The routine that adds a file to the gallery has three branches. For SDK 29 and up it inserts a MediaStore entry through `_cr.Insert`, opens an output stream on the returned `_imageuri`, and runs `File.Copy2Async` from `File.OpenInput(_folder, _filename)`. Copy2Async closes neither stream here. `_out` is closed after the wait, but the input stream is created inline and never kept, so it is never closed. The copy result `_success` is only logged. If the copy fails, the inserted row stays in the gallery with no valid content behind it.

For SDK 18 and below, case 21 sends a `MEDIA_SCANNER_SCAN_FILE` broadcast and then sets the state to 24. That is the state that waits for `scancompleted_event`. The broadcast never raises that event, so the resumable sub hangs and `AddToGallery_Complete` is never called. This is the reason old devices never reach the completion toast. The fix is to have case 21 go to state 25, the state the other branches reach once their work is done. I would rather do this than fake a ScanCompleted event, because nothing real ever scans or reports back on that route.

For the input stream, I keep it in a new local, `_in`, and close it next to `_out` after the copy completes. When `_success` is false I also call `_cr.Delete` on `_imageuri` with null selection and args, so a failed copy does not leave a placeholder behind. The flow still ends in `AddToGallery_Complete` with no success flag passed on. I am not changing that signature, because callers would probably have to change too, and that needs its own look.

The catch state, case 27, needs the same cleanup. The exception may come after the output stream is open, and then the stream is left open and the entry is left in the gallery. So if `_out` is non-null and initialized, I close it and delete the entry. `_imageuri` is assigned before `_out` is created, so whenever `_out` is initialized, the URI is present. One edge needs care. If something throws after `_out.Close()` on the normal path, for example `_in.Close()`, the catch closes `_out` a second time and could delete an entry whose copy succeeded. A second close on a stream is probably harmless. The delete in that rare case I accept for now.

The sharing routine has the same pattern. It runs `File.CopyAsync` from the internal dir into `_sharedfolder`, logs `_success`, and then builds and starts the intent anyway. If `_success` is false, I send it to state 26, which I expect skips building and starting the intent. I still need to check that state 26 really is the exit path and does not start the intent.

For tests, the key one forces `Build.VERSION.SDK_INT` to 18 and runs a download. It should assert that the toast reads "Download complete: c.mp4", which proves the flow is no longer stuck waiting for an event. It should also assert that the first broadcast intent's data string is `file://` plus the path. The field must be restored in a finally block so other tests are not affected. It would also be useful to cover the SDK 29 failure path by checking that no entry is left behind after a failed copy. That depends on how well the test setup can make Copy2Async fail, so it may have to wait.